The treasure screen's binding implementation is out of step with its layout and the click-listener contract the other data-binding classes use. It still refers to a title text view, but that view is now a banner switcher. Its item-click callback also still goes by an old internal name. The binding should tag and hide the banner switcher when the titles list is empty, and should answer item clicks under the shared callback name, so the screen compiles and behaves like its sibling fragments.

Right now FragmentTreasureBindingImpl clears the tag on tvTitle in its constructor. In executeBindings, when the 0xc4 dirty bits are set, it passes tvTitle to ViewAdapters.setGone together with viewModelTitlesLiveDataGetValueIsEmpty. The click handler is declared as _internalCallbackOnItemClick. Elsewhere in the project, FragmentGameBindingImpl, FragmentZhenXinHuaBindingImpl and the free-item and free-coupon activity bindings now implement onItemClick(int, View), so the listener interface probably declares that name now. This class would then no longer override anything, and the @Override would fail to compile. The view holding the titles has probably been renamed to bannerSwitcher in the base FragmentTreasureBinding, which still needs a look to confirm.

I can do this as a straight rename with the logic left alone. The dirty-flag mask, the empty-titles condition and the handler body stay exactly as they are; only the view reference and the method name change. An alternative would be a separate tvTitle alias, but that would leave two names for one view. A test should check that the banner switcher is gone when the titles LiveData is empty and visible otherwise. It should also check that clicks on each source id still reach the TreasureViewModel through onItemClick.